In the add-farmer screen, the field holding the int extra read from the incoming intent is called `getExtra`. The name reads like a method call and says nothing about what the value means. It should be renamed to say which screen the activity was opened from, so the branch on it is easier to follow.

In `AddFarmerActivity`, the private int `getExtra` is filled from `getIntent().getIntExtra("back_farm_item", -1)`. It is then compared with 13089 to decide whether to load a `FarmInformation` from the "back_farm_item_bundle" extra. The value is a marker of where the activity was launched from, but `getExtra` looks like a getter, so both the comparison and any later uses are confusing. I'm renaming the field to `openedFrom`. This is a purely local rename; the intent key "back_farm_item" and the 13089 check stay as they are.

I could also pull 13089 into a named constant. That would touch the senders of the extra too, so I'm leaving it for a separate step. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other reads of `getExtra` and update them all, or it won't compile. Behaviour doesn't change, so a successful build is the check. A quick manual run of both the 13089 path and the default path would confirm nothing else moved.